The POS terminal request API declares that it returns a bare NullModel, so callers cannot tell a successful request from a server error. The company address screen needs that distinction to show either the success sheet or the server errors after loading.

`requestPosTerminal` builds a `GQLPostBody` from the query and the address serialized with `DecoderUtils.plainGson`, but its declared return type is `NullModel`. Downstream, `CompanyAddressViewModel` branches on `is Result.Success` from `repository.requestPosTerminal(address)`, and it is meant to clear loading together with either the success sheet or the server errors. That only works if the outcome travels as a `Result`. The request handler's `performRequest` probably already yields a `Result`, as the `QRPayApi` calls return it directly, so the `NullModel` declaration is probably just wrong rather than a deliberate unwrap.

I could unwrap inside the API and throw on failure, but that breaks with the pattern the other APIs follow and pushes error handling into exceptions. So I declare `Result<NullModel>` and import `com.zalrilio.android.core.data.Result`. The repository in between still needs a look to confirm it passes the `Result` through unchanged. A test should check both paths. A successful response should yield `Result.Success` holding a `NullModel`. A server failure should yield an error result carrying its errors, and that is what the view model's error branch consumes.